This file carries a handful of compiler and lint warnings that add noise to every build. Several locals are declared with var but never reassigned. A local in isSourceFile is computed and never read, and its only purpose is to pull in an otherwise unused import. appendCallLog keeps a nullable variable outside its try block for no reason. Two calls pass null with a redundant cast. I want these warnings cleared so that real warnings stand out. Runtime behaviour must stay exactly as it is: same preferences read, same log lines written, same typeface resolution.

The warnings come from small things. getBaseUrl and getUserToken read a string from the "FlutterSharedPreferences" store into a var, but as far as the context shows neither one is reassigned. I still need to check the rest of each body to confirm that before turning them into val. In isSourceFile, the local root holds PathUtils.root and nothing reads it. Kc.PathUtils appears to be imported only for that line, so once root goes the import should go too. I'll search the file for other PathUtils uses before deleting it. Reading PathUtils.root might in theory trigger class initialisation, but it is a plain property access whose value is thrown away, so I'm treating it as dead code.

In appendCallLog, currentTime is declared as a nullable String set to null outside the try, then assigned once inside it. The comment after it says any failure while building the line is handled, which suggests the catch does not need currentTime. If the catch or finally block doesn't touch it, I can declare it as a val at its assignment point, where its type is a non-null String, and pass it straight into LogWriteTask with 27. That removes the needless nullability. If the catch does reference it, this becomes a compile error, and the compiler will show me right away.

The two loadTypeface calls, in createTypeface and inside resolveTypeface's fallback path, pass "null as String?". Dropping the cast is only safe if loadTypeface has a single overload taking a nullable first parameter. If another overload also accepts null, plain null becomes ambiguous and fails to compile, so I have to check the overloads first. The comparison between loaded, expected and defaultLoaded stays as it is.

This is a cleanup, so the tests only need to confirm that nothing changed. The build should finish without these warnings. Existing tests for isSourceFile path parsing and typeface fallback should still pass. A quick check that appendCallLog still queues a line in the "date => text" format would rule out any accidental change to that string.